When a script task has a binding that hasn't been named yet, its empty name reaches the script editor's syntax colouring as an extended keyword. That empty name must not break the colouring or mark any text. Real binding names like vmName should still be highlighted, and the keyword list should be kept exactly as it was given.

ScriptingAPITokenMarker takes the binding names as extended keywords through setExtendedKeywords and marks them as KEYWORD2, alongside the built-in keywords, API names, strings and comments. The current test passes only a proper name, vmName, so an empty entry has never been exercised. In the editor, an empty entry is easy to get: a parameter or attribute row that has just been added and not yet typed into probably yields "". A zero-length keyword in a matcher or lookup is a classic trouble spot. It could match at every position, stall the scan, or throw. I want it to match nothing.

I'll make the marker ignore empty names when it matches. I won't strip them in the setter, because getExtendedKeywords should still return the list as given, including "". The test should feed both "" and "vmName" and then check three things. The usual marks for if, vmName, System, the string and the comment must still appear. No exception may occur. The getter must echo both entries in order. It should also confirm that the static used-keyword set is unaffected.